In the mock result screen, the score ring reads the exam's question total into a local variable named `rightTotal`. A comment has to explain that it actually holds the total, not the number of right answers. Anyone reading the correct-rate arithmetic can easily misread it as right over total. The variable should say what it holds, so the comment can drop its apology. The ring's behaviour must stay exactly as it is. This belongs to a wider cleanup of misleading local and parameter names across screens.

Today the result handler takes `getErrortotal()` and `getQuestiontotal()` from the `MockResultEntity`. It stores the question total in `rightTotal`. It checks that both strings are non-empty and numeric. If both parse to values above zero, it computes (total − errors) / total × 100, formats that to two decimals with `NumberFormat`, parses it back and truncates to an int for `setData(100, num)`. With zero errors it falls through to `setData(100,100)`. The name `rightTotal` is the only problem. The expression `rightTotal - errortotal` looks wrong until you read the comment.

The fix is to rename the variable to `questionTotal` everywhere it is used: the emptiness check, the numeric check, the positive check and both places in the rate expression. The comment can then drop its "this holds the question total" preamble and keep the worked examples. I am not touching the `NumberFormat` round-trip or the empty branch for non-numeric counts. This is a naming change, and altering rounding or the fallbacks would change what users see. The same pass renames the misleading boolean parameters of `showLoadingDialog` to `cancelable` in other screens. It also renames `isTime` to `time` in `getTimeFromInt`, and the `ct` formatter to `numberFormat` in the question summary screen.

Nothing about behaviour should move. A test should still check these cases: 20 questions with 5 wrong gives 75; 3 with 1 wrong gives 66; zero errors gives 100; non-numeric counts leave the ring untouched.